The overlay-permission row in the settings screen wraps its resume-effect scope in an unclear `n1.g_2` conversion before passing it to the callback. The status line should re-check "Tampil di atas aplikasi lain" on each resume, using the real lifecycle effect scope, so it reflects permission changes made outside the app.

Right now `OverlayPermissionRow` runs `LifecycleResumeEffect(Unit)` and passes `n1.g_2(this)` into `ActionCallback(context, 8, allowed)`. Case 8 of that callback casts its argument to `n1.g_2`, calls `Settings.canDrawOverlays` on the context, stores the result in the `allowed` state, and the Text shows "diizinkan" or "belum diizinkan". The wrapper's type is unclear and adds nothing. The receiver of the resume block is already a `LifecycleResumePauseEffectScope`, so I can pass `this` as is and have case 8 cast to that type. The call site and the callback have to change together, or the cast fails at runtime.

I keep the `as LifecyclePauseOrDisposeEffectResult` cast on the block's result, because the effect still needs a pause/dispose result from the callback. What that result is still needs a look in `ActionCallback`. A test should open the screen, grant or revoke the overlay permission in system settings, resume the app, and check that the text flips without crashing.